On JDK 9 and later, building the app's HTTP clients fails. OkHttp cannot find the trust manager behind the socket factory from the app's own SSL context, so the pinned-CA setup breaks before any request is sent. Both clients should keep trusting exactly the CAs in the app's keystore and should build on current JDKs. Separately, the zone-initialisation fallback in the base-URL loader logs through a helper whose name gives no clue to its purpose. That message should go through the project's usual logger, so it appears with the other debug output.

Right now both client builders call `sslSocketFactory` with only the factory from the injected `SSLContext`. That single-argument form leaves OkHttp to dig the trust manager out of the platform's socket factory by reflection, and on JDK 9 and later that lookup does not work. So the builder throws even though `provideSslContext` has already built a proper `TrustManagerFactory` from our keystore. The fix is to hand OkHttp the trust manager directly through the two-argument overload, in both the main client and the second client that takes the `ErrorInterceptor`.

The catch is that `SSLContext` does not expose the trust managers it was initialised with, so I cannot get one back from the `ssl` parameter. I could change the provider signatures to pass an `X509TrustManager` alongside the context, but that reaches into every caller and whatever wires these providers together. Instead I will keep the trust manager in a field, set in `provideSslContext` right after `tmf.init(keyStore)`, and read it in both builders. I take `getTrustManagers()[0]` and cast it. That relies on the "X509" factory returning an X509 manager first, which is the usual behaviour but worth a check. The weak spot is ordering. If a client is built before `provideSslContext` has succeeded on the same module instance, the field is null and OkHttp will probably reject it. It will also be wrong if a different `SSLContext` is passed in than the one built here, so the call sites still need a look.

In `loadBaseUrl`, the null-pointer catch logs through `b.c.a.e_2.a`, whose meaning is unclear. I will switch it to `Logger.d` with the same message, in line with the other classes moving to that logger. A test should build each client after `provideSslContext` and assert that its trust manager is the one taken from our keystore's factory. It should also cover what happens when `provideSslContext` was never called.